The main screen's test class has a doc comment promising coverage of the header, every drawer item, the footer links and the notice bell, but no test under it checks any of that. The comment ends up sitting above the guest test instead. I want a real test for a normal logged-in user. It should check that the drawer shows their name and loaded photo and hides the support entry, and that each section opens and is marked. The footer pages, the bell, and a drawer item used after a footer page should all work, and no update prompt should appear when versions match.

Right now the comment "Header, every drawer item, footer and bell; a drawer item still works after a footer page" is followed directly by a stray, oddly indented @Test on guestHasNoChatsPastEventsNorBell. So the described test simply doesn't exist, and the comment is attached to the wrong method. I'll write the missing test under it and give the guest test its own annotation again. The new test logs in as alice and asserts that tvName reads "Alice Martin". It then waits, with a generous idleUntil, until imgProfile's drawable is no longer R.drawable.placeholder, which means the photo really loaded. It also checks that nav_support is hidden for her and that the notice bell is visible.

Next it walks the drawer items in parallel with their expected fragment classes, asserting after each one that the right fragment is shown and the menu item is checked. Then come the footer links. Terms opens TermOfUseFragment. Then a drawer item (nav_goto) must still work after a footer page. After that, privacy opens PrivacyFragment. The bell must open AnnouncementsFragment and check nav_announcement. Last, since the stub backend reports the same version as the app (1.5.2), no shown dialog may be an UpdateDialog.

Walking every section in a row is probably what exposes some problems, so other code needs attention too. PastEventFragment's getPastEvent callback can arrive after the user has moved on, when its pager may no longer be in the activity's views. I'll have it return early when isRemoving(). Also, screens left open by earlier tests keep live-query polling that could leak events into later tests. Host.prepare should cancel the pending ParseLiveQueryClient poller tasks. The announcements test should clear AppPreferencesHelper first, so notices seen here don't change its "new" markers.